In the home screen activity, some local variables have names that don't match what they hold. The loading indicator given to the progress dialog is named as if it built context menus, and the apps grid's layout manager has a vague name. Rename them to describe their contents so readers aren't misled. Behavior must not change.

In showProgressAndLoadAd, a LoadingIndicator is built from the application context and assigned to progressDialog.indicator. The local holding it is called contextMenuCreator, which suggests it builds context menus. That misleads anyone reading the dismiss-listener and ad-loading flow that follows. In the view setup, the GridLayoutManager with three columns for appsGrid is called appGridBox, which says nothing about its role. I'll rename them to loadingIndicator and appsGridLayoutManager so each name matches its type and what it drives.

Both are method locals used only on the line right after they are declared, so renaming them affects nothing else. The constructor arguments, the cancelable flag, the column count and the ordering comment before parsing all stay as they are. Another approach would be to inline the objects into the assignments, but explicit names document intent better. No test needs to change. The check is simply that the screen compiles and behaves the same as before.